The lab report network calls (fetching the list, saving, updating) write the whole lab report and the full response object to the error log on every call. That is noisy and puts record contents in device logs. Logging should still show whether each request succeeded.

In the remote data source, each of the three calls (getLabReportList, saveLabReport and updateLabReport) runs the Retrofit call synchronously with execute() and then uses Log.e to print the response by string interpolation. The save and update calls also print the labReport being sent. The Response toString probably includes the request URL and status details. The lab report, if it is a data class, probably dumps every field. So the save and update calls write the record's contents to logcat, and every call logs at error level, even when nothing went wrong.

I could delete the logging outright, or wrap it in a debug-build check. But a single status line is still useful when tracing failures. So I'll keep one Log.e per call that prints only response.code(). After execute() returns there is always a code, so this can't fail. The catch blocks stay as they are. Whether they log anything revealing still needs a look, and so do other remote data sources that may log the same way.